The store module is hard to read. Simple string joins are routed through a third-party builder helper, and view lookups carry casts they do not need. Fields, parameters and locals have names that hide what they hold. In the featured goods fragment, the disk-cache key for the category list is built with that builder in two places: where it is written after a network load and where it is read on open. I want these written plainly with no change in behaviour. Above all, the cached categories must keep showing on the next open.

In FeaturedGoodFragment, the cache key for the category list is built as StringBuilders.newBuilder("store_j").append(cid).toString(). It is used twice: once in the network callback, where DiskCacheLoader stores the parsed ClassifyRecommendBean list, and once in initData, where the list is read back before super.initData so the grid has content early. The comment warns that the two keys must match. Writing the same chain in two places invites drift, and the helper adds nothing over plain concatenation. The casts on findViewById for appBarLayout and classifyRecyclerView are also noise, since findViewById can infer the type.

I'll replace both key builds with "store_j" + cid and drop the StringBuilders import. Plain concatenation should give the same string for any cid, assuming the helper's append formats values the way Java's string conversion does. That is worth checking, because a different format would orphan every existing cache entry. I considered a shared key constant or method, but rewriting both sites with identical literal expressions keeps the change small, and the comment already guards the pairing. Dropping the casts depends on the findViewById being called here having a generic return type. That needs a look in the base class, because without it the code won't compile.

The same cleanup applies across the module. HotAdapter gets the same price concatenation and cast removal. GoodDetailActivity and FeaturedFragment get clearer names, and the static accessors in FeaturedFragment go in favour of direct field use. A test should put the list through the network path, reopen the fragment, and confirm initData reads the cached categories for the same cid.